The AdController instance has a different field name in each screen. MainActivity calls it adManager, and FragmentAutoBooster calls it adLoader. Anyone reading or searching the code has to learn one name per screen for the same role. The field should have one consistent name wherever the controller is held, so that it reads the same everywhere. Ad behaviour must not change.

MainActivity holds its AdController in a field named adManager. It builds it in onCreate with the ad and placement ids and a close listener that opens VisualizerActivity. It calls showAd() when opening the visualizer and opens the activity directly only if showAd() returns false. It destroys the controller in onDestroy. FragmentAutoBooster follows the same lifecycle but names its field adLoader. Neither name says what the object is. "Manager" and "loader" describe different roles, and the class does more than load. The plan is to name the field after its type, adController, in both places. That is the most predictable choice and it matches the class.

This is a pure rename of a private field. No public surface or behaviour changes. The onDestroy comment that asserts non-null mentions the old name, so it has to change too. I will probably grep for leftover adManager or adLoader references, including in comments. No new test is needed. The existing behaviour to keep is that each tap opens the visualizer or boost screen by exactly one path, either the ad close callback or the direct call.